In the calls list, a call log entry whose type is not 1, 2 or 3 (incoming, outgoing, missed) throws the call-type icons out of step: every later row shows the wrong type. Each row should keep its own type. An unknown type should just show the default image.

Right now the loop in AllCalls fills nameList, dateList and durationList once per row. typeList only gets an entry when the code parsed from field 3 is exactly 1, 2 or 3, and those are three separate ifs. When the code is anything else, typeList ends up one entry short, and every row after it reads the type of the next call. I want typeList to gain exactly one entry per row. So I'm chaining the checks into if / else if and ending with an else that adds "OTHER". The adapter probably has no mapping for that label, so the row keeps the layout's default type image. That still needs a look. Skipping the row entirely would hide real calls, and lumping the code in with one of the known types would show a false icon.

CallsDetailActivity builds typeList with the same pattern, so it needs the same fix. There the incoming and outgoing branches also add to the per-type duration totals. The else branch must leave those totals alone. A test should feed in a call with an unexpected type code sitting between known ones. It should then check that typeList's size matches the other lists and that the rows after it keep their own types.